The reaction picker often never appears when you long-press to react. The user holds, drags toward an emoji and lifts, but no row of reactions shows, so nothing gets picked. The row should open on whatever touch event arrives first, so press-drag-release works.

ReactionPopup.onTouch only calls showAtLocation inside the ACTION_DOWN case, placing the popup at the view's screen location, raised by twice iconSize and clamped at zero. The listener is probably attached once a long press is recognised. By that point the down event has already gone elsewhere, so the first event the listener sees is a move or the lift. The show branch never runs, and the move then highlights icons in a window that is not on screen.

I will pull the isShowing check and the showAtLocation call out of the switch so they run before any action is handled. The ACTION_DOWN case will then just return true. The isShowing guard keeps the popup from being shown again on later events. I will keep the position maths the same. A test should start with a move or an up event and no down, then check that the popup is showing and that the move highlights an icon.